The pedal curve page still uses the old names for members that the shared editor base class, the app delegate, the product model and the pedal profile have since renamed, so it no longer matches the rest of the app. It should use the current names, in line with the sibling pedal and sound pages, and behave exactly as it does today. One visible point matters: when an edit is refused because the pedal is switched off while connected, the shake should land on the switch area, not the whole page.

Right now the page adds its chart view to `rootLayout` and registers its active-profile receiver with `AppDelegate.context`. `isInteractive` reads the Bluetooth device through `getProduct().rfDevice` cast to `PedalRfDevice`, and shakes `rootView` when it refuses. The curve comes from `getCurveValues` on the `DalraDorProfile`. The sibling pages, `PedalLockPage`, `SoundSettingsPage` and `DalraDorLockFragment`, are moving to `backgroundLayout`, `AppDelegate.appContext` and `product.settings`. This page has to follow, or it breaks against the renamed members.

I'll switch each reference in place rather than keep aliases for the old names. Aliases would leave two names for one thing, and the other pages are dropping the old ones anyway. The chart still goes into the background layout with zero-size constraint params. Register and unregister must use the same `appContext` so the receiver really comes off. The `isInteractive` condition stays as it is: it refuses only when `switchOn` is false and `bluetoothDevice` is non-null, and it stays interactive with no connection. Only the cast source changes to `settings`, plus the shake target, which becomes `switchFrame`. From its name that is probably the frame around the on/off switch, which points the user at the reason for the refusal. I still need to check that the base class sets it up before `isInteractive` can run. The curve call becomes `buildCurvePath` with the same arguments, `cp.width + LineChartView.defaultStrokeWidth` and `cp.height`.

A test should pin down three things. First, that `isInteractive` returns false and shakes the switch frame when the pedal is off and connected, and returns true when there is no Bluetooth device. Second, that the receiver is registered and unregistered on the same context. Third, that the animated path uses the stroke-widened width.